When a payment bill is audited or unaudited, this plugin writes back to the bill and both related contract records before the operation's transaction runs. If the audit or unaudit then fails, those contract and bill updates have already been saved. The write-back should only take effect once the operation has actually gone through.

Right now PaymentBusinessOptPlugin overrides beforeExecuteOperationTransaction. For the audit and unaudit operation keys it walks the data entities and saves the bill and both contract records itself, presumably through SaveServiceHelper. Because that happens before the operation's own transaction, a validation or save failure later in the audit leaves the contract amounts already changed while the bill stays unaudited. The same holds for unaudit. I move the logic into afterExecuteOperationTransaction, which takes AfterOperationArgs and runs after the transaction. The body can stay as it is, since AfterOperationArgs also offers getOperationKey and getDataEntities. The import of BeforeOperationArgs is replaced, and the doc comment needs to say why the work happens afterwards.

I considered keeping the before hook and rolling back by hand, but that duplicates the reverse logic and is easy to get wrong. One thing still needs a check: whether the entities handed to the after hook carry the fields the logic reads, which the preparePropertys registration probably covers. A test should make an audit fail and confirm that neither contract record changes, then check that a successful audit, and likewise an unaudit, still updates both contracts once.